A toolbar button's label or onclick handler that contains an apostrophe, a double quote, an ampersand or a backslash breaks the generated page. The button's div markup is written inside a single-quoted JavaScript string, so the script or the title attribute ends early. These values should pass through intact, and the tooltip should read exactly like the label.

In TagHelper, the button's div is printed as the argument of a JavaScript call: containerId, then "','", then the markup. The onclick value goes into a double-quoted attribute as is. The label, after its tags are stripped for the tooltip, also goes in as is. An apostrophe in either value closes the JavaScript literal, and a double quote closes the attribute. The text passes through two parsers, first the script string and then the HTML it produces. So I HTML-escape first with HTMLEscaper.escape and then JavaScript-escape the result. For onclick, the browser decodes the entities back inside the attribute, so the handler still runs the same code.

Menu already has jsEscape for this purpose, but it is private. I am making it public rather than writing a second copy, and OptionFillTag can reuse it for its Option literals. Tag stripping stays ahead of the escaping, so "<b>Save</b>" still becomes "Save" and not escaped tags. A null label would already fail at replaceAll. How HTMLEscaper.escape treats a null onclick still needs a look. A test should render a label like Don't "save" & go, plus an onclick with quotes. It should check that the emitted script stays well-formed and that the tooltip shows the plain text.